The teacher login screen casts every `findViewById` result to its widget type, even though the call is generic and the declared variable already fixes the type. Tooling flags each of these as a redundant cast, and they clutter the code. The same pattern appears across many activities and fragments. Remove the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `TeacherLogin.onCreate`, each view lookup is wrapped in an explicit cast. That covers the two `TextInputLayout` fields, the two `TextInputEditText` fields, the `ProgressBar`, the forgot-password `TextView`, the `RelativeLayout` used as the Snackbar anchor, and the login `Button`. With the compile SDK and support library the project probably uses, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. I keep each declared type as it is, so inference still resolves to the same class. The runtime check happens at the assignment either way, and a mismatched layout id fails the same way it does now.

The edge case is a call with no typed assignment target. A chained call or a call passed as a method argument can infer `View` or fail to compile. Every call in this block assigns to a typed variable, so dropping the casts is safe here. The same cleanup runs in the other activities and fragments, where `view.findViewById` is also generic. A build plus a smoke launch of the login screen should confirm that the views still bind and the Snackbar and button listeners still work.